The image cropper dialog is hard to read in places. Its two crop callbacks name their view parameter "istance", which is a misspelling. The full-screen window setup passes a bare -1 for both width and height and needs a comment to explain what that means. Rename the parameter and make the size self-explanatory, with no change in behaviour. Related classes are being tidied up the same way.

DialogFragmentCropper implements onCropImageComplete and onSetImageUriComplete with the CropImageView parameter named "istance". Neither body I can read uses that parameter. onCropImageComplete works from result and callback, and onSetImageUriComplete checks error. So a rename to "view" is purely cosmetic. I'll still check that nothing further down in those methods refers to the old name. In onStart the dialog window is sized with setLayout(-1, -1), and the only thing saying what -1 means is a comment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. That constant is -1, so the window still fills the screen, and the name now carries the meaning. I'll shorten the English comment to match and leave the existing Chinese trailing comment alone. This needs an import of android.view.ViewGroup. The alternative of keeping -1 and improving the comment doesn't help the next reader. No behaviour changes, so there is no new edge case. A simple check that the cropper dialog still opens full screen and still delivers results through the callback is enough. The same cleanup of unclear parameter names and unused locals applies to the reaction classes.